The cleaner scheduler and the two dialog listeners (the cancel listener and the OK click listener) are hard to read. They pile up throwaway local copies of fields, repeated null assertions on values that are never null, a pointless "is this a collection" check on something already typed as a list, an unneeded cast, and imports nothing uses. I want these classes to read as plain, direct code a maintainer can follow at a glance, with exactly the same behaviour: the same work-status answer, the same periodic scheduling, and dialog callbacks that still run at most once.

Today the status check fetches the WorkInfo list for the "clear_task" tag, blocking on the future. It asserts the list is non-null and copies it into a second variable. It then guards the loop with a test that the list is not a Collection or is non-empty, and asserts each element inside the loop. Any work whose state is not CANCELLED returns true, so succeeded and failed work count as running. The instanceof test is always true for a List, so the guard reduces to a non-empty check. The per-item and per-list assertions only swap one NullPointerException for another, and both cases already sit inside the surrounding try, whose catch I still need to look at to be sure nothing depends on the message. The static initializer builds the instance through a needless temporary. The scheduling path builds into a WorkRequest, asserts it, and casts it back to PeriodicWorkRequest. Passing the builder's result straight to enqueue is probably equivalent and drops both the cast and the WorkRequest import. The Collection import also goes.

I keep the non-empty guard and the "not CANCELLED" rule as they are, because the comments document those semantics and I don't want to change meaning in a tidy-up. I also leave the parameter null check on context alone.

The dialog listeners get the same treatment: they read `handled` and `callback` straight from the fields instead of through locals. The order stays: set the flag first, then invoke, so a later cancel on the same dialog does not run the callback again. Tests should check that an empty list and an all-cancelled list both make the status check report not running. A list with any SUCCEEDED, FAILED or ENQUEUED entry should make it report running. Scheduling should enqueue a periodic request carrying the tag. Across both listeners, the callback should fire exactly once.